The sign-in screen's response handler in SigninActivity is hard to read. Its nested branches repeat the same failure handling in three places: showing the "加载失败" toast and dismissing the progress dialog. Anyone changing how load failures are reported has to edit every copy and can easily miss one. Please restructure handleSigninResponse so that the failure path is written once. Behaviour must stay exactly the same. A good response still fills the calendar grid and binds the sign-in info, and every failure case still shows the toast and dismisses the dialog.

Right now handleSigninResponse nests three checks. The first is whether the response is null, the second is whether it isSuccessful, and the third is whether a parsed Date header and a non-null body both exist. Each failing branch has its own copy of the toast plus getProgressDialog().dismiss(). Only the innermost success branch builds a SigninCalendar from date.getTime(), sets the SigninCalendarAdapter on calendarGrid (guarded by getActivity() != null), and calls bindSigninInfo. Because the failure handling is repeated, this is a maintenance problem, not a functional one.

I'll merge the first two checks into one condition, signinInfoResponse != null && signinInfoResponse.isSuccessful(). The && short-circuits, so isSuccessful() is never called on a null response. Inside that block I keep the header parsing and the date/body check as they are. After bindSigninInfo the success branch returns early, and the single failure block sits at the end of the method, so every other path falls through to it. I could have inverted the conditions into guard clauses. That would still mean repeating the failure lines, or pulling them into a helper method. Using one exit for failure plus an early return on success keeps the change inside this method.

Edge cases to keep the same: a missing or empty Date header, a null body, an unsuccessful response, and a null response all still reach the toast and the dismiss. The success path still does not dismiss the dialog here, so dismissal there probably happens elsewhere, for example in bindSigninInfo. I'll leave that untouched. A test should cover each of the four failure inputs, checking that the toast and dismiss happen, and the success input, checking that the adapter is set and the dismiss does not happen here.